Several Spark lambdas in UseSparkButJustUseStringObjects3 take a generic parameter named input and then, on the first line, copy it into a local variable. Some copies use a cast that the lambda's declared type already makes pointless. This adds noise and makes the pipelines harder to read. The lambda parameters should carry the meaningful names directly, with no change in behavior, matching the cleanup being done in the sibling Spark classes.

Right now the record-1 pipeline does this in three steps. The filter lambda takes input and casts it to a String named line. The groupBy lambda does the same. The mapToPair lambda casts input to a Tuple2<String, Iterable<String>> named t. Later, in the fares pipeline, the mapToPair lambda copies input into fareLine. Every one of these lambdas is already cast to a typed Function or PairFunction, such as Function<String, Boolean> or PairFunction<String, String, String>. That means the compiler already infers the parameter type, and the explicit casts do nothing at runtime.

The fix is to rename each parameter to the name the body already uses (line, t, fareLine) and drop the copy line. The bodies then stay exactly as they are. I could instead remove the functional-interface casts as well. I am keeping them, because they pin the target types for the Spark Java API overloads, and removing them is a separate question. The filter that checks !input.startsWith("PIT") has no copy, so I leave it alone. I need to make sure no renamed parameter shadows an existing local in the enclosing method, such as fareToRuleXRef. No test logic should change: the existing output for the record-1 grouping and the fare pairing should be identical afterward. The other linker classes are getting the same treatment, so the naming stays consistent across the codebase.